The word-base letter index view still uses a few loose top-level helpers for converting sp to pixels and resolving theme colours. The rest of the module is moving to the shared density and theme utility objects, and those helpers are probably being retired. The view should use the same shared utilities as the surrounding adapters and filter code. Its behaviour must not change: 18dp rows, a 7.5dp selected circle, 10sp text, the same three colours, and a measured height of rows times entries. That keeps the module building and consistent.

Today SortView gets its text size from context.spToPx(10f), which gives a Float. It resolves its circle, selected and normal colours through a bare resolveColor call, and it reads dimensions through a dp property on Float: 18f.dp for the row height and 7.5f.dp for the circle radius. The neighbouring adapters and FilterUtils are switching to UiThemeUtils.resolveColor in the same pass, and the adapters already use DensityUtils. So this view should stop relying on the top-level helpers and call the same shared objects, rather than keeping a second colour and density path alive.

The swap is mechanical, but the numeric types need care. The row height in onMeasure is declared Int, so dp() as a function has to return Int, just as the property did. In drawLetters, perHeight times a Float still gives a Float y coordinate for the circle centre, and the radius is already passed through toFloat(). DensityUtils.sp2px needs an explicit toFloat() for textSize. If sp2px returns an integer, 10sp is probably rounded to whole pixels now instead of keeping a fractional value. On some densities that could shift glyph size by up to a pixel, so I want to confirm it looks the same. The colour resource IDs and the paint.reset() after drawing the circle stay as they are. I still need to check that dp() and DensityUtils are both reachable from the existing unnamed imports, and that nothing else in the module uses the old spToPx or the bare resolveColor.

A test should pin the measured height at 18dp times letterList.size, including zero for an empty list. It should also check that the selected circle's centre falls at half a row into the selected row, with a 7.5dp radius. Finally, the three colours should resolve from kaoyan_blue, kaoyan_white and kaoyan_hint.